Several local identifiers in MainActivity are misspelled: the intent that launches the add-on creation screen and the permission results array in the permission callback. A related adapter has the same kind of typo in its bind position parameter. These typos make the code harder to read and search, so they should be spelled correctly everywhere. Behavior must stay exactly the same.

In MainActivity the intent that opens CreateAddonActivity is held in a local spelled createAddonAcitvity, once in the branch that starts it directly and again after permission is granted. The grant array parameter of onRequestPermissionsResult is spelled grantResuts. The existing comment already calls it grantResults, so the code and the comment disagree. Nothing breaks, but a search for the correct spelling misses these spots. The fix is a plain rename to createAddonActivity and grantResults.

These names are only locals and a parameter, so nothing outside their own scope refers to them. A parameter name is not part of the override signature, and the call to super and the startActivityForResult calls keep passing the same values. The length check must still run before reading grantResults[0], because the array is empty when the request is interrupted. I'm also renaming posistion to position in AddonAdapter.onBindViewHolder, where it indexes filteredItems. No test is needed beyond the build still compiling, since behavior does not change.